The hold-to-record voice button can leave a recording unresolved. If the press-and-hold gesture is cancelled by the system instead of ending with a finger lift, the UI is never reset. Releasing exactly at Y = 0 also neither saves nor discards the clip. Every gesture end should reset the UI and either keep or drop the recording, with nothing left hanging.

In the touch listener, only ACTION_UP reaches the reset branch. That branch restores waveBgSpeakImage, hides voicePressedText and shows voicePlayButton. It then discards the recording when event.getY() is below 0 and saves it when getY() is above 0. A cancelled gesture, for example when a parent steals the touch, never gets there, so the UI and voiceRecorder stay in recording state. A release at exactly 0 resets the UI but does neither action, which strands the clip.

I'll add ACTION_CANCEL as a fall-through into the ACTION_UP case. Cancellation should discard, because the user never chose to keep the clip, so the discard condition checks for the cancel action first and then for Y below 0. I'll turn the save branch into a plain else, so Y = 0 counts as on the button and saves, and I'll update the comment to say so. The save path still honours the voiceSending check. Tests should cover three cases: a cancel event calls discardRecording and shows the normal label, an up at Y = 0 saves, and an up at negative Y discards.